When a load of branch tasks returns no results, or no tasks remain after processing, the screen keeps showing the previous day's tasks, time slots and selected slot. The stale data misleads users. An empty load should clear the list and slots, reset the selection and filter, and update progress.

Right now LoadTasksAction sets the loading flag and queries `queryBranchTaskDetails`. If the results are empty, it returns early, and the comment says plainly that task and slot states keep their previous values. Only the finally block clears the loading flag. The later `allTasks.isEmpty()` exit has the same problem for `timeSlotsState` and the selected slot. So if the user switches to a day with nothing scheduled, the UI still shows the old day's data. That state is simply left over from the last load.

For an empty query result, I'll set `tasksState` and `timeSlotsState` to empty lists, call `updateSelectedTimeSlot(null)` and `filterTasksByScheduledTime(null)`, and launch `RefreshProgressAction` on `viewModelScope` so the progress figures stop counting the old tasks. I'll also update the comment. In the `allTasks.isEmpty()` branch I'll clear the slots and reset the selection and filter, and leave `tasksState` as it is; whether that branch already sets tasks or progress still needs a look. Tests should load a non-empty day, then an empty one, and check that tasks, slots and selection are cleared, progress is refreshed, and loading ends false.